The liquid slider no longer fits the rest of the settings screen. Its content class is still typed against the app's old backdrop layer and state types, a haptics handler type, and a content function that takes a brush spec. The screen now hands it a Kyant backdrop, a value range and the shared `AccentCallbacks`. The slider needs to take those directly so it builds and draws its glass thumb over the track again. A drag should report its value once, when the user lets go, instead of on every movement. The Java callbacks passed into it also need proper function types.

Right now `LiquidSliderBoxContent` takes a `BackdropLayer` and a `BackdropState` from the app's own backdrop packages, plus a `HapticsHandler`. It gets `layerBackdrop` and `drawBackdrop` from a separate in-app package. The wrapper is changing into a `LiquidSlider.Slider` entry point. It takes a `com.kyant.backdrop.Backdrop` and a `ClosedFloatingPointRange<Float>`, and it builds the track layer with `rememberLayerBackdrop()`. So the content class has to accept `LayerBackdrop` and `Backdrop` and use the Kyant `layerBackdrop`, `drawBackdrop`, `rememberBackdrop` and `rememberCombinedBackdrop`. Haptics already go through `AccentCallbacks` everywhere else, so I'll use that type here too. I could keep thin adapters to the old in-app types, but that just maintains two parallel backdrop APIs for one control.

The thumb's effect object also changes shape. It is now the overscroll effect that `DragGestureHandler2` already drives through `offsetAnim.targetValue`. Progress for the fill width and the thumb translation comes from `getOffsetFraction()`. Taps settle it with `settleTo`. Its pointer handling comes from `pointerModifier`. The scale, highlight and inner shadow for the glass come from `OverscrollDerivedValues`, and the draw hooks come from `DrawBackdropEffect`. The derived-value accessors hand back untyped values, so I cast them to `Float`, `Highlight` and `InnerShadow` at the call site. The restart on value change moves to `ProgressFloatEffect`, still keyed on `currentValue`, so a newer value still cancels an older run. The track shape becomes `CircleShape`, which is what the pill track and thumb need anyway.

The behavioural part is how drag values are reported. Today the effect is given a callback that forwards every value change to `onDragChange` while `dragState` is true. I want the drag-stop hook to send `offsetAnim.targetValue` to `onDragChange` once and then clear `dragState`. Callers like `CornerTimeoutAction` probably write a preference on every call, so one commit per gesture is better than a stream of writes while the finger moves. The thumb still follows the drag visually, because the fill width and translation read the effect's fraction directly.

Edge cases matter here. A stop with no drag must not emit, so the emit stays behind the `dragState.value` check. The tap path reports directly: it computes the value from the tap position and the range, settles the effect, calls `onDragChange` once and ticks haptics, just as before. The fill width stays clamped with `coerceIn(0, constraints.maxWidth)` so overscroll can't push it past the track. In RTL the thumb translation is still mirrored. The effect is still remembered only on `scope`. That means it keeps the first range and track width it saw, which I should keep in mind if the slider is resized.

Elsewhere, the Java callbacks passed as slider and toggle handlers need real generic signatures so Kotlin accepts them as `(Float) -> Unit`, `(Boolean) -> Unit` or `() -> Unit`. Those are `CornerTimeoutAction`, `AccentToggleAction`, `ResetOffsetAction` and `InvokeWithCallbackAction`. `DragGestureHandler2` has to take the overscroll effect and read `offsetAnim.targetValue`. `PressGestureHandler2` needs internal visibility so other files in the module can use it. Other call sites of the old `LiquidSlider(...)` function probably still need updating to the new entry point and `valueRange`.

A test should check that a drag followed by release calls `onDragChange` exactly once, with the effect's target value. Release with no drag should call nothing. A tap at a given fraction should produce the matching value in the range, with one haptic tick. It should also confirm that changing the provided value restarts the progress animation, and that the filled width never goes outside zero and the track width.